The volume marshaller in the delivery package is written against types and methods with unclear single-letter names (`p`, `r`, and an overloaded `a`). It cannot be read to see what each field is written as. It should use the Apollo runtime's named marshaller and writer API, matching the other response marshallers, while writing the same output.

Right now `VolumeMarshaller2` implements `c.a.a.a.p`. Its single method `a` takes a `c.a.a.a.r` writer. It calls the writer's `a` with `OrderFragment.Volume.FIELDS[0]` and `volume.typename`, then hands the same writer to `volume.fragments.marshaller().a(...)`. Because `a` is overloaded on the writer, nothing at the call site says the typename goes out as a string. Only the overload chosen from the argument type decides it.

I'll move the class to `ResponseFieldMarshaller` and `ResponseWriter` with `marshal`, and make the typename write an explicit `writeString`. I could keep the single-letter types behind thin adapters, but that only adds indirection. The sibling marshallers in this package are moving to the same API, so converting them all keeps things consistent. The delegation to the fragments marshaller must now call `marshal`. That only compiles if whatever `marshaller()` returns on the fragments holder also implements the new interface, so that class needs a look and probably the same conversion. The order stays the same: typename first, then the fragment fields into the same writer. `fragments` must still be non-null. A test should use a recording writer and check that a string typename lands under `FIELDS[0]` before any fragment fields.